The settings menu screen does not build against the standard libGDX scene2d API. Its label code uses a type named `m` in the scene2d ui package, plus methods `e0` and `Z` on it. None of these are part of the `Label` API that the rest of this class already relies on, such as `Label.LabelStyle`. The same problem runs through the other dialogs. I want the menu to use the ordinary scene2d label class and methods so the project compiles and stays readable. The menu must look and behave exactly as before: the same label text, colours, positions and click behaviour.

The menu builds its rows the same way each time. It creates a label with `LayoutMath.createLabel`, measures the text with `theme.measure`, and positions the label so it is vertically centred on a button. It then attaches a click listener and adds the label as an actor. The rows are the vibration/power-save toggle, home, books, word list, rate and share. After that it builds a " SETTINGS " title, centres it horizontally and places it at 93% of `getPrefHeight()`. The style objects are already declared as `Label.LabelStyle` with `font` and `fontColor` fields. The label variable, though, is typed as `com.badlogic.gdx.scenes.scene2d.ui.m`, and the code calls `e0(...)` and `Z(...)` on it. The names are unclear and don't match the scene2d API, so this file can't compile next to the code that already speaks the real API.

From how each call is used, the mapping is unambiguous. `e0(x, y)` always takes a computed x and y before `addActor`, so it is `setPosition`. `Z(Color.BLACK)` follows construction and sets a colour, so it is `setColor`. The `m` type is built from a string and a `LabelStyle`, so it is `Label`. I'll switch the type, the constructor and these two calls to the real names and leave every argument expression as it is. That way the `alignedOffset(...) - size[1] * 0.5F` centring, the margins and the 0.93 factor stay exactly as they are.

I could have added thin wrapper methods named `e0` and `Z`, or a subclass called `m`, so the call sites stay untouched. That would keep the unclear names alive and spread them further. The other dialogs are moving to the plain API in the same pass: `HiddenWordsDialog`, `GameMenuDialog` and `DictionaryPanel`. There the same mapping applies, along with `K()`→`getWidth()`, `z()`→`getHeight()`, `x0`→`setAlignment`, `Y`→`setBounds`, `B0`→`setWrap`, and the style class `a_2` with fields `a`/`b` becoming `LabelStyle` with `font`/`fontColor`. Renaming directly keeps everything consistent.

One thing I need to check is `LayoutMath.createLabel`. The local `text` is now declared as `Label`, so that helper's return type probably has to be `Label` as well. Otherwise the assignment won't type-check. I'll look at it and at any other callers. The same `text` variable is reused for every row and for the title, so it has to hold both the helper's result and a directly constructed `Label`. Declaring it as `Label` covers both.

For edge cases, the home row is only built when `homeButton` is non-null, which the comment ties to landscape. That guard stays as it is. I'm only renaming the positioning call inside it. The measured sizes come from `theme.measure` with a different tint than the label draws with. The comment notes that only the size matters, so swapping the method names can't shift placement. The listeners attached to each label are unchanged, and so is the order of `addActor` calls, which determines draw order.

To check the work, the first bar is that the project compiles with no remaining references to `ui.m` or its short methods in this file. Beyond that, a layout check would construct the screen at a fixed preferred size and confirm a few things. Each row label's y should equal `alignedOffset(buttonHeight, textHeight, 0.5, buttonY) - textHeight/2`. The title's x should equal `(prefWidth - width)/2` and its y should equal `prefHeight * 0.93`. Clicking each label should still fire its listener. I'd run it in both orientations to cover the home row.